The circle (community feed) screens are being brought back, but they still draw the old artwork. Where an avatar is missing or fails to load, the post detail page, its comment list, the feed items, the user centre and the friend recommendation list all show the old default head. The praise toggle and the follow buttons also use the old icons. All of these screens should use the current avatar placeholder and the current like and follow icons, so that the circle feature matches the rest of the app.

In CircleDetailActivity the post author's avatar is loaded through Glide with a RequestOptions whose placeholder and error image are both R.drawable.head_default, followed by a circle transform. Each comment row's avatar in the adapter's convert does the same. showPraise picks R.drawable.icon_praise_on or R.drawable.icon_praise depending on mBean.isLove(). The same old drawables appear in ItemCircleBase, CircleUserActivity and FriendMomentFragment. The circle activities are now registered again in the router table, so these screens become reachable and the stale artwork would show.

The fix is to swap the resource IDs and leave the logic alone. Avatars take R.drawable.comment_head_default for both placeholder and error. The praise state maps to scoop_like_on_icon and scoop_like_off_icon. In the friend list, the follow button maps to circle_followed_icon and circle_follow_icon, both in convert and in the followSuccess and unFollowSuccess callbacks, so the button stays consistent after a tap. The Glide chain, the GlideCircleTransform and the null-user handling stay exactly as they are. I should make sure every drawable I point to exists in the resource folders. I should also check whether the old head_default and icon_praise are still used elsewhere before anyone thinks of deleting them.

Edge cases are unchanged. A null user still loads null, so the error drawable shows the new default head. The praise count text still follows getLoveCount. A check should cover three things: a post with no user shows comment_head_default, toggling love swaps between the two scoop_like icons, and follow and unfollow swap the circle follow icons.